Several fragments still cast list items to their element type, or to Parcelable, when handing a place to the details screen or reading a map path point. This makes the code noisy and hides whether the lists are really typed. The wanted outcome is the same behaviour without these redundant casts or their now-unused imports.

In RestaurantsFragment, the ResultReceiver's onReceiveResult takes placesAdapter.getPlaces().get(actionCode), casts it to Parcelable, puts it in a fresh Bundle under "place", and navigates to placeDetailsFragment. The cast is only needed if getPlaces() returns a raw or untyped list. Probably the adapter now returns a typed list of a Parcelable place type, since MapFragment likewise drops its cast to Point on getPathList(). So the cast is redundant and can go, along with the android.os.Parcelable import, which nothing else in the file then uses.

I'm dropping the cast rather than adding a typed local variable, because the call reads fine inline. The same edit applies to PlacesMapFragment, MapFragment and PlacesFavFragment, where a comment that mentions the cast is also trimmed. Behaviour stays the same, including indexing by actionCode. A compile-level check matters most. A navigation test should still find the same place object under "place".